The results screen still relies on the old filter dialog and filter-state type, which are being replaced across the app by a newer filter dialog and filter model. Until this screen moves over, it is tied to code that is going away, and its filter may not match the filtering elsewhere. The filter button should open the new dialog, seeded with the current filter, and applying a filter should refresh the list. The camera-permission toast should still show its string-resource message with the error icon and red background.

Right now the activity holds `appliedFilter` as a `ResultFilterState`. The filter button in `headerView` builds a `FilterDialog` with `selfActivity`, the current `appliedFilter` and a `FilterCallback`. In `onFilterApplied` it returns early if the object is null or not a `ResultFilterState`. Otherwise it stores the object and calls `refreshViews()`. Separately, the camera-permission path calls `OmrEvaluatorUtils.showToast` with `R.string.camera_permission_required`, `R.drawable.ic_error` and `R.drawable.toast_red`.

The filter is moving to `FilterDialog2` and `ResultFilter`, so I'm switching the field type, the imports, the dialog construction, and the type check and cast in the callback. I'm keeping the callback contract as it is. The dialog still gets the existing filter, which may be null on first open. Anything that isn't the expected type still leaves the current filter alone, and only a valid result triggers a refresh. I'm not adding a conversion from the old state type. The field is only set through this callback, so there is probably nothing stored that needs migrating, though I should confirm that.

`refreshViews()` and probably `ResultListAdapter` read fields from `appliedFilter`, so they need a look to make sure they compile against `ResultFilter` and keep the same meaning. For the toast, the helper that takes a resource id is now `showResToast`, so this call moves to it with the same arguments.

A test should check four things. Applying a filter replaces `appliedFilter` and refreshes the list. A null or foreign callback value changes nothing. Opening the dialog with no prior filter doesn't crash. Denying camera permission still shows the red error toast with the expected message.